The module no longer compiles. The utility files offer each helper twice, once as an extension (for example `Any.log`, `Context.toast`, `Double.toRupiahString`) and once as a plain function that takes the receiver as its first argument. On the JVM, each pair ends up with the same static method signature, so the build stops with platform declaration clashes. Both call styles must keep working unchanged from Kotlin, and the build must succeed. The dialog and add-on helpers have the same problem. A few adapters that no longer match the current model and resource APIs also need updating.

Each helper in this file comes in two forms. One is an extension such as `fun Any.log(msg: String)`. The other is a plain twin such as `fun log(any: Any, msg: String) = any.log(msg)`, which forwards to the extension. In Kotlin these are distinct declarations, so they do not conflict at the source level. A top-level extension, however, compiles to a static method on the file facade with the receiver as its first parameter. That gives `log(Object, String)` for both forms in the same class. The JVM cannot hold two methods with identical signatures, so the compiler reports a declaration clash for every pair: log, logE, toast for Context and for Fragment, toRupiahString, toRupiah, both formatDecimal overloads, formatString, toDoubleOrZero, show, gone, visibleOrGone, showTips, orFalse, removeWindowInset, capitalizeWords, the two tanggal helpers, and makeTitleBold.

I could delete the plain twins, but Kotlin callers use them. `PPVH` calls `visibleOrGone(tvItemHarga, ...)` and `DetailLaporanLeftAdapter` calls `getTanggalYearFront(laporan.tanggal)`. Removing them would mean rewriting call sites across the project. Renaming them in Kotlin would do the same. Moving them into a separate file would also work, but it scatters the helpers and still needs checking against imports. The least invasive fix is to give each plain twin a different JVM name with `@JvmName` and keep its Kotlin name. I'll use the Kotlin name plus an "Of" suffix, so `logOf`, `toastOf` and so on. Kotlin source stays untouched, and only the bytecode name changes.

There are a few edge cases. The two `toast` twins both become `toastOf`. That is fine because their parameter types differ (Context versus Fragment), so the JVM signatures stay distinct. The same holds for the two `formatDecimalOf` functions, which take a nullable Double and a nullable String. `logE` and `showTips` have default parameters, which generate synthetic `$default` methods. Those follow the annotated JVM name, so the twins' defaults no longer collide with the extensions' ones either. `Int.toRupiahString` stays as it is, because its int parameter does not clash with the double one. Java callers of the plain twins, if there are any, would now have to use the "Of" names. That probably needs a check, although the extension methods keep their original JVM names.

The same pattern appears in the dialog helpers (`alertDialog`, `alert` for Context and for Fragment, `title`) and in the add-on helpers (`setOnCheckStatusAddonListener`, `openInAppPurchase`). Those twins get matching `@JvmName` annotations in the same style.

Some adapters also fail to compile for unrelated reasons. `ReportSendAdapter` and `PPVH` call Java-style getters like `getJam()` and `getSubtotal()`. These should become Kotlin property access (`jam`, `subtotal`), which probably matches how those models now expose their fields. `DetailLaporanLeftAdapter` refers to `R.ViewIds`, which should be `R.id`. Other call sites may need the same treatment, and I still need to look for them.

The main check is that the module compiles with no declaration clashes. Beyond that, a small test could call each helper in both forms from Kotlin and assert identical results. Good candidates are `toRupiahString`, `formatDecimal` with null and non-null input, `toDoubleOrZero` on garbage input, and `orFalse(null)`. That pins down that the twins still forward to the extensions and that the Kotlin-side names did not change.